The text-edit screen's setup code uses unclear local names. The three palette bars are called `color`, `color2` and `color3`, which hides whether each one drives the background, the shadow or the text colour. The keyboard-visibility check names its only height difference `heightDiff2`. Both read like leftovers and slow down anyone maintaining the screen. Please give these locals names that say what they hold, with no change to behaviour.

In the setup method, three `PaletteBar` views are looked up: `R.id.palate_rel`, `R.id.palate_shadow` and `R.id.palate_color`. They get a `ColorSelectedListener`, a `ShadowPaletteListener` and a `TextPaletteListener`. Their locals are `color`, `color2` and `color3`, so the reader has to match the listener types to work out what each bar is for. I'll name them by role: `bgPalette` for the rel bar, `shadowPalette` and `textPalette` for the other two. For the rel bar I'm going by the listener type and probably the layout; I can check the layout to be sure. The keyboard check works out `activityRootView.getBottom() - r.bottom` and compares it with `maxHeightDiff`, which is 128 times the display density. The result is stored in `heightDiff2`, and there is no first `heightDiff` in that method, so the suffix means nothing. It becomes `heightDiff`.

Another option is to turn these bars into fields or pull the keyboard check into a helper. That would widen the change for no benefit, since each local is used only once, right after it is declared. So I'm only renaming. I need to make sure the new names don't clash with any field or other local in those methods. Nothing outside these methods needs to change. Behaviour stays identical: the same view IDs, the same listeners and the same strict `>` comparison. Existing tests, if there are any, should pass unchanged, so no new test is needed.